The Blue pay helper decides which payment flow to run by switching on raw numeric pay gate IDs, and the Google helper writes its sub pay gate ID into the query as a literal. The same IDs sit scattered as unexplained numbers, so they are hard to read and easy to get wrong. Give each pay gate ID one named, shared definition, with no change in behaviour.

Right now the switch on payGateId in BluePayHelper matches bare integers: 1024001 for SMS, 1024002 for 12call, 1024006 for DTAC, 1024003 for TrueMoney, 1024004 for bank and 1024005 for wallet. Each case calls the matching payWithBlue* method with either amount or cardNo. GooglePayHelper appends "=1003000" after Constants.Keys.SUB_PAYGATE_ID. I want names for these IDs in one place, and the Payment bean is a natural home because the IDs describe payment methods. So I'll use Payment.PAY_ID_BLUE_SMS, PAY_ID_BLUE_12CALL, PAY_ID_BLUE_DTAC, PAY_ID_BLUE_TM, PAY_ID_BLUE_BANK, PAY_ID_BLUE_WALLET and PAY_ID_GP, and import Payment into both helpers.

Java switch labels must be compile-time constants. Each of the Blue ones has to be a static final int initialised with a constant expression, otherwise the switch won't compile. I still need to check that Payment declares them with exactly the old values. In the Google query, "=" + PAY_ID_GP only produces the same text as before if that constant's value is 1003000. A test should pin down that each constant equals its old number, that each pay gate ID still reaches the same payWithBlue* method with the same argument, and that the Google query string is unchanged.